The failover dialog and failover server request in SPFailover rely on hard-coded values. The application path "AppNtuCpqSecurePath" and the ":2301" port are written inline, and the link constants JUMP1 and JUMPTAIL have names that say nothing about what they hold. If the application name or port changes, this class silently drifts. It should take those values from the client application's shared settings, and its names should read clearly.

Today SPFailover builds the failover request URL with the literal "AppNtuCpqSecurePath" as its path segment. It builds the HTML links for alternate servers by wrapping each entry of servers between JUMP1 ("http://") and JUMPTAIL (":2301"). The loop variable serverName actually holds a full URL, not a name. The other comm classes are being tidied the same way, for example "<EoM>" becoming MSG_DELIM and confusing parameter names being renamed. So I want this class to stop owning its own copies of the app name and port.

I'll reference ClientApp.HMMO_NAME for the path and build the suffix as ":" plus ClientApp.HMMO_PORT. I'll rename the constants to LINK_PREFIX and LINK_SUFFIX and the loop variable to serverUrl. Those constants need to exist on ClientApp with the same values as the current literals, which I still need to confirm. Otherwise the request path and link targets change. The behaviour worth pinning in a test is that the generated message links and the FailOverServers/Get URL are unchanged for a given server list.